The SDK's message-centre database is about to have one entry point that opens it once per process and reuses the session. The login service still initialises it through the old manager class, so login must switch over to keep building and working.

Right now, on a successful login, `SdkLoginService` reads nickname, head URL and id from the reply. It then calls `DbManager.getInstance().init(context)` from the `manager` package before saving the user prefs. That manager class is being retired, and the name `DbManager` now refers to the DAO session type in `com.torvenix.core.db`. The old import would break. I'll point the import and the init call at the new provider and keep the call in the same place, so the database is still ready before the window service reads from it.

I call `init` rather than `getDbManager` because nothing here needs the session. `getDbManager` opens the database lazily anyway, so call order stays forgiving. `init` uses the application context and keeps an existing session, so repeated logins shouldn't reopen anything. `LoginDialog`, `AnnouncementActivity` and `AnnouncementAdapter` move over the same way. A test should check that calling `getDbManager` twice returns the same session.